The private method in CustomGridItemView that works out which hotspot a tap landed in is spelled "getHopSpot". Everything around it talks about hot spots (CENTER_HOTSPOT, onHotSpotClick), so the typo misleads anyone reading or searching the code. It should be renamed to match.

Right now the gesture listener's onSingleTapUp passes the tap coordinates to getHopSpot, which starts from CENTER_HOTSPOT and picks a hotspot for the tap. The result goes to onHotSpotClick. The behaviour is fine. The problem is the name: "Hop" is a slip for "Hot", and it breaks the naming used by the constants and the click handler. A search for "HotSpot" misses this method, so it is easy to overlook when changing tap handling.

I'll rename the method to getHotSpot and update the call in onSingleTapUp, changing nothing else, not even the signature. The method is private, so no public API changes, but I still need to grep the project for any other "getHopSpot" reference, including this class's other methods, and fix those too. A compile check covers this. Existing tap behaviour, including a single layout treating every tap as a plain click, should stay exactly as it is.